In the edge label candidate code of EdgeItem, the local holding the graph edge is named `item`. That reads as if it were the layout item, and it sits near an `items` field. A redundant `(Object)` cast on the `getRealizer` call adds noise too. Both should be cleaned up so the method reads clearly, with behavior unchanged.

Right now the method gets the graph's `Edge` for the label through `graph.getEdge(edge)` and stores it in a local called `item`. That local is then used to get the realizer, the node bounds of `source()` and `target()`, the edge layout and both end-node layouts for `model.getCandidates`, whose result goes into `items`. Because the class is a `LayoutItem` and has an `items` collection, a local named `item` that is really an `Edge` misleads the reader. The `getRealizer((Object) item)` call also casts up to `Object`, which hides which overload is meant.

I'll rename the local to `e` everywhere in the method and call `graph.getRealizer(e)` with no cast. The one real risk is overload resolution. If `getRealizer` has both an `Object` and an `Edge` overload, dropping the cast could pick a different method. I need to check that the `Edge` overload gives back the same `EdgeLayout`, or that only one overload exists. Apart from that the change is purely textual: the selected or null-model early return and the `computeLocation` arguments stay as they are. A test should pin down that the candidates and computed offsets for selected and unselected edges are the same as before.